Notification taps always open the splash screen because the engine's preferences report no dashboard at all. The host app should be able to register its dashboard class with the engine. The engine should remember it across launches, so clicks can go straight to the dashboard once one is known.

Right now GCMPreferences.getDashboardName() simply returns null, and its comment says no dashboard is registered, so whatever reads it falls back to the splash. The other per-app names here, such as the trans launch name, are kept in the same SharedPreferences under string keys. I add a key for the dashboard name, have the getter read it with a null default, and add a setter that stores the class name with apply(). The fallback stays the same until an app registers. Keeping it in preferences rather than in a static field means a notification handled in a fresh process still sees the name.

Edge cases: nothing registered still gives null, so existing callers keep going to the splash. Passing null to the setter stores null, and reads then return the default again. The call site that registers the dashboard still needs wiring. I also need to check that callers resolve the stored class name correctly. A test should pin down the null default and the round trip through a new GCMPreferences instance.